The Robolectric tests for profile editing and invitation confirmation wait a fixed time with StartChain.idle after every asynchronous step and hope the backend call has finished by then. On a slow or busy machine those waits are sometimes too short, and the tests fail for no real reason. On a fast machine they waste time. Each step should instead wait until its own observable outcome appears, such as a prefilled field or a finishing activity, with a time limit. The same problem affects the other UI test classes that use fixed sleeps.

Right now profileIsLoadedCheckedAndSaved and the invitation test use StartChain.idle(1500) or idle(2000) after starting the register form, after clicking next_button, and after clicking save_button. Only after that sleep do they assert on the first name, on isFinishing, or on the result code. The vegetarian checkbox already gets a hand-rolled retry loop of up to 50 rounds of idle(200). So the one place that needed patience has a private poller, and every other step bets on a fixed delay. A fixed delay cannot tell "done" from "still loading", so it is either too long or flaky.

The plan is to use one condition-based wait helper in every test. I'm putting it on SignIn as waitFor, since most of the other test classes (login, conversation, users, push receiver) already import SignIn. waitFor takes a boolean supplier. Each sleep becomes a wait on the state the following assertion checks: the first_name field becoming non-empty, form::isFinishing, vegetarian::isChecked, confirm::isFinishing. The 50-iteration loop goes away. Making idle longer would only move the flake threshold, and copying the loop everywhere would spread duplicated polling code.

I'm keeping the assertions after each wait. That way, if waitFor gives up, the assertion still reports the real mismatch instead of the test passing quietly. How waitFor behaves on timeout, including what limit it uses and whether it throws, still needs a look. It probably has to advance the main looper while polling, or the asynchronous callbacks will never run under Robolectric. The lambdas capture form and confirm, so those locals must stay effectively final. In the users test the reassigned hub variable becomes a new local for the same reason. The tests should pin down that each step passes as soon as its state appears, and that a condition which never becomes true fails within a bounded time.